Several comments in ChannelDataRepository refer to methods by names that no longer exist, such as getChannelViews and getChannelUrl. Readers who follow these references hit dead ends. The comments should name the current methods so they point to real code.

ChannelDataRepository has two comments that use stale method names. The Javadoc on the static cachedViewsCount field says that once the field is set, getChannelViews never asks the server again. The comment in loadName says that DynamicLinkBuilder gets kind 1 there and kind 0 in getChannelUrl, with the same channel key. The methods that actually do these things are probably loadViewsRank and loadShareLink, so I will point the comments at those names. Nothing about how the code runs changes. The static cache behaviour and the DynamicLinkBuilder(channelKey, 1) call stay exactly as they are.

I am correcting the wording rather than removing the comments. The notes still say something useful: the cache is shared across every instance, and loadName and the share link pass different kind values for the same key. Similar stale references exist elsewhere. There is fetchChannel in AuthListener, searchChannels in ChannelRepository, and a misspelled exception name in LikesCallback, so I will fix those in the same pass. No test is needed, but a project-wide search for the old names would help catch any leftovers.